Every caller of IParseUtils.parse has to cast the result to the class it just passed in, as in (LoginInfo) or (ResultEntity). These casts are noise across controllers, activities and async tasks. The parser should return the requested type directly, so call sites read cleanly and mismatched casts can't creep in.

Today IParseUtils.parse(json, SomeClass.class) probably returns Object, so every call site carries a redundant cast. In the login controller that is case 263 with LoginInfo and case 157 with ResultEntity. The class argument already says what comes back, so the cast repeats information and fails only at runtime. I plan to make parse generic over the class token, so it returns T from a Class<T> argument, and then drop the casts at every caller. That covers this controller and the price list strategy, the income detail controller, ChatModel, DoctorUIAsnTask and ServiceSetCallTime, plus any remaining callers, which still need a look.

Null handling stays as it is. Here a null mLoginInfo or validResult still sends the raw string to the view. Some other callers dereference the result without a null check, which this work does not touch. Callers that assign the result to a type the token's class is not assignable to would now fail to compile, and that is intended. A test should pin that parse returns a correctly typed instance for valid JSON and null on parse failure, if that is its current behaviour.